The old collage hub and the old image border catalogue are being retired. The app should no longer depend on them, and the test suite should stop exercising them so it stays green without them. The other older screens that remain, such as the grid and poster lists, should keep their coverage.

In this file, oldHub_listsTheCollagesAndOpensItsSeeAllScreens starts com.NortaNex.collage.CollageCategoryWiseActivity by name. It checks that the free style, frame and shape recycler views are non-empty. It then calls freeStyleSeeAll and shapeCollageSeeAll by reflection and checks that each see-all screen shows as many items as the hub row. In the border tests, olderScreensOpenTheGalleryForOneBorder does the same kind of walk through ImageBorderCategoryActivity. Once the hubs go, these tests can only fail or exercise dead screens.

I could guard the test with an existence check, as the border test already does with assumeTrue. But a test that is always skipped only adds noise, so I am deleting both tests outright. The rest of this file stays as it is: oldGridAndPosterLists_openThePickerForTheChosenLayout and the next() helper are untouched. FreeStyleSeeAllActivity, ShapeCollageSeeAllActivity and the border see-all grid lose their only hub-driven check here. It still needs a look whether they remain reachable from somewhere else and are covered there.